The open source licences dialog in MainActivity opens the bundled text asset and reads it into a string, but it never closes the stream. Each time the dialog is shown, an asset stream is left open. The stream should be released once it has been read, including when the read fails.

Right now the dialog code passes getAssets().open("text/open_source.txt") directly into IOUtils.toString with "UTF-8". It keeps no reference to the stream, so nothing ever closes it, and an asset file handle leaks every time the dialog opens. The fix is to hold the stream in a local InputStream, read it inside try, and close it in finally with IOUtils.closeQuietly. IOUtils is already imported, so this helper is the natural choice and it keeps the change small. A try-with-resources block would also work, but it only compiles if the project's Java level allows it, and that still needs a look. The approach I'm taking doesn't depend on it.

Because `source` is final and assigned inside the try, it is definitely assigned once the block finishes normally. If the read throws, the stream is still closed and the exception still propagates to the surrounding handler, the same as before. closeQuietly swallows any IOException on close, so an IOException on close cannot mask a read failure. The only new import is java.io.InputStream. A test would have to confirm that the dialog still fills in the licence text. Checking that the stream was actually closed is hard to do against the asset manager.